The chart navigation click listener plays its fade transition through an unclear helper, y.d_2.u, which nobody can read or search for. It should use the project's shared, readably named transition helper, so behaviour stays the same and the code is easier to maintain alongside the other listeners.

ChartNavClickListener has two branches. One goes from the chart to MainActivity, and the default branch goes to ActivityAllArtists. Each starts the next activity, applies the "fadein-to-fadeout" transition through y.d_2.u, and then finishes the current screen. The helper name says nothing about what it does. The sibling listeners and the all-artists screen are moving to AppUtils.applyTransition in common.AppUtils, so this file should call the same helper. Keeping the old call here would leave one stray reference to a name that is probably going away. I only swap the call and add the import, and I keep the ordering comment. The transition has to run after startActivity and before finish, as the other chart transitions do, so the call order stays as it is.

Nothing else in this file changes, including the intents, the casts and the Objects.requireNonNull check. I still need to check that AppUtils.applyTransition accepts an activity and the same transition string. A test should click each branch and confirm that the expected activity starts, the fade transition is applied, and the source activity finishes.